TabRowContent, the composable lambda for the primary scrollable tab row, refers to the modifier type and to the recomposition changed-flags helper by short, unclear names (V.l_2 and H.r1_2.a). Those names say nothing to anyone reading the class. The class should use the Compose UI Modifier type and the Compose runtime's changed-flags update by their real names, as the sibling lambda classes are doing. Its behaviour and constructor signature order must stay exactly as they are.

Right now TabRowContent stores its modifier as a V.l_2, and the constructor takes one in the eighth position. In invoke it ORs 1 into the stored changed mask and passes the result through H.r1_2.a before calling ib.PrimaryScrollableTabRow_qhFBPw4. defaults goes through as is and changedArg is ignored. These types and helpers are really the Compose Modifier and RecomposeScopeImplKt.updateChangedFlags. The short names hide that, so I want the real ones. ModalBottomSheetContent, TabRowLambda, BottomAppBarLambda and ButtonContent are moving the same way, and I want this class to match them. I use fully qualified names inline, as those classes do, so the import block stays as it is. The comment that mentions the helper also gets updated to name the runtime class.

Nothing else changes. The odd constructor order stays, with edgePadding first and modifier late, because positional callers depend on it. The OR is still applied to a local value and not to the field, and defaults still passes through untouched. I still need to check two things. Every caller that builds TabRowContent must now hand in a Modifier. The parameter type of ib.PrimaryScrollableTabRow_qhFBPw4 must also accept it. A test should construct the class positionally and call invoke. It should then assert three things: the callee receives updateChangedFlags(changed | 1) and the unchanged defaults, the stored changed field is not modified, and the modifier instance arrives intact.